The no-asset-found screen's fragment is out of step with the reworked view model, UI state, list items and bottom button that it uses, so it no longer builds. The UI state's fields have been renamed and given new meanings, the list items now offer a different way to mark a row as selected, and the bottom button, interactor and row-building step all have different entry points. The fragment needs to follow those APIs so the screen builds again. It should keep its current behaviour: the permission-less empty state, selection highlighting, the search and plus buttons, and the type drill-down.

Today the fragment builds `NoAssetsFoundUiState` with `suggestionsTitle`, `noAssetFoundState` (the suggestion kind), `isNetworkAvailable` and `assetCreationEnabled` (the resolved action). `renderState` switches on `assetCreationEnabled.ordinal` and styles the search action from `isNetworkAvailable`. The state class now uses `toolbarTitle`, `type`, `assetCreationEnabled` and `noAssetFoundState`, and the meanings have moved. The suggestion kind goes into `type`. The network flag goes into `assetCreationEnabled`. The result of `NoAssetFoundUtil.resolveAvailableAction` goes into `noAssetFoundState`. The time-entry subscriber fills the state the same way, with the network check in `assetCreationEnabled` and `AttachMode.NONE` in `noAssetFoundState`, so I follow that mapping. The names read oddly against what they hold, so I have to move each value carefully and not just swap one name for another.

In `renderState`, the `when` therefore has to switch on `state.noAssetFoundState.ordinal`, and `styleSearchAction` gets `state.assetCreationEnabled`. The branch order still follows the resolved action's ordinal, as the existing comment says. If I switched on the wrong field, the enum's ordinals would still compile and fall into the 0/1/2 branches, so the code would build and show the wrong layout. That is the main trap here.

Several calls simply move to the new names. The list items mark selection with `withSelected` now, not `withNewState`. The bottom button takes its data through `setState`, not `setViewData`. The interactor loads the asset through `apiService` instead of `assetRepository`. Rows are built by `listItemTransformer.buildListItem` instead of `listItemMapper.toListItem`. The drill-down title comes from `assetTypeName` instead of `getTitle()`. I'll pass `SimpleBottomButtonViewData` its arguments by position, in the order text, icon, transparent, background tint, bottom space, and leave a short comment with that order. Two of those are booleans with the same type, so a swap would not fail to compile. In the selection pass, the child item was compared against `iconParams`. That now becomes `item.id`, which is probably what matching against `viewModel.docId` meant all along. The parent branch still compares `locationName` with `assetTypeId`.

The `message` observer is a lambda that calls `setProgressVisible`. I'll replace it with a `NoAssetFoundObserver` built with the fragment and mode 1. I still need to check that this mode ends up toggling progress the same way, and does not take some other path. That observer, or another collaborator, probably needs to reach `backPressedCallback`, which is why that callback stops being private. I'll confirm who uses it so that I don't widen it for nothing.

Other things need a look as well. The view model now exposes `addAssetIdToAssetInteractor` and `innerSuggestionsInteractor` as getters over its own fields, and the fragment relies on those. The `FunctionDispatcher(8, …)` and `ChainedMapperFunction(…, 18)` chain after `getAsset` should keep working once the source is `apiService`. The drill-down still takes its title from the first sorted item, and the existing comment says at least one asset must map to an item.

A test should pin these down. The permission-less path should give `type` NO_LOCATION_PERMISSIONS, `noAssetFoundState` set to the resolved action, and the network flag in `assetCreationEnabled`. `renderState` should pick the branch from `noAssetFoundState` and pass the network flag to `styleSearchAction`. Selection marking should hit the child item whose `id` equals `docId`, and the parent whose `assetTypeId` equals `locationName`. Both bottom-button configurations should keep their icon, transparency and tint in the right positions.